The app's shared helpers (Glide `with`, album-art `uri`, `convertDuration`, `rotateThumb`, `closeKeyboard`, `toBase64`, delete dialogs, error toasts) sit in a class named ViewGroupUtilsApi14 inside the `androidx.transition` package. That package belongs to an AndroidX library, and the class name says nothing about what it does. It is confusing to read and could clash with the library. I want these helpers to live in a plainly named utility class in the app's own utils package, with every caller updated and behaviour unchanged.

Today PlayerView calls ViewGroupUtilsApi14.rotateThumb to spin the thumbnail while playing. In setThumb it calls ViewGroupUtilsApi14.with(context) to get GlideRequests and ViewGroupUtilsApi14.uri to build the album-art URI. Adapters, BaseFragment, FavoriteDao, the sleep timer and the ActivitySong view binding use the same class. It lives in an app-defined `androidx.transition` package. That works, but it is misleading, and it risks colliding with the real transition artifact. I could keep the old class and have it forward to a new one. That would leave the odd package in place, so I'd rather move the methods into com.allenor.musicplayer.utils.AppUtils and repoint every import and call site.

The move must not change any behaviour. The most sensitive helper is toBase64, because FavoriteDao.insertFavorite builds stored ids as "MP3_" plus its output. Any change in encoding flags would stop existing favorites from matching. convertDuration output feeds several labels and the sleep timer, so its format has to stay identical. setThumb still parses uriThumb with Long.valueOf, so null or non-numeric input still throws NumberFormatException, as its comment says. The Javadoc in AskYesNoListener and DeleteFileListenner also names the old class, so those references need updating. I also need to check other files for leftover references before deleting the old class. A test should pin the toBase64 result for a sample name and the convertDuration string for a few values, in addition to confirming the build compiles with the old class gone.